Pressing "Again" on a rewrite suggestion in the keyboard AI panel should always give that tone a fresh text and leave the other tones untouched, even when it is pressed several times in a row. At present a regenerate can hand back the same text as before, so to the user the button seems to do nothing. Each press should visibly change the chosen suggestion.

The KeyboardAiPanelsTest rewrite scenario clicks "Again" on the first result once. It waits until regeneratingIndex is null and status is COMPLETE, then checks only two things: the tones keep their order, and results other than the first are unchanged. Nothing asserts that the first text actually changed, so a regenerate that returns identical text passes. The likely cause is that the regenerate path, or the fake backend the test uses, produces deterministic output for the same tone and input. That needs a look in the controller and the test fake, and one of them has to change so each regenerate yields distinct text. That is probably where the real work lies, outside this test file.

In the test I loop the click twice and keep a running `replaced` list. After each pass I assert that the tones match, that drop(1) is equal, and that the first text differs from the previous one via assertNotEquals. Two passes matter because a fix that only differs from the original would still slip through a single click. The final "Use" click should then insert the latest text, `replaced.first().text`, into the editor, and the results should clear afterward. This pins down that the regenerate replaces only its own slot and always advances.